The stored login-way choice is read and written under the raw string "key_login_way", retyped in many screens: category, home, mine, login-way selection, WeChat phone binding and student binding. The first-install flag has the same problem. One typo in any copy would quietly read nothing and show the wrong UI. All callers should share a single definition of each storage key.

Today every caller passes the literal "key_login_way" to IoUtils.getParcelable, and SelectLoginWayFragment passes the same literal to setParcelable. In CategoryActivity this happens twice: in initView, where it decides whether the student banner shows, and again when a TYPE_ANALYSIS item is clicked. SplashActivity does the same with "key_is_first_install". None of these reads fails loudly on a misspelled key. getParcelable returns null and getBoolean returns its default. A null login type then sends the user into the non-student branches without any error. I want named constants on IoUtils, KEY_LOGIN_WAY and KEY_IS_FIRST_INSTALL, so the compiler catches mistakes. A file-local constant in each class would still leave the key copied in several places.

The constant values have to stay exactly equal to the old strings, or data already stored on devices becomes unreadable. Every reader and writer of these keys changes at the same time, with no behaviour change. In CategoryActivity, the click-time re-read keeps going to storage. A good test checks that a value saved through the constant reads back, and that the constant equals the old literal.